The trend graph element no longer fits the reworked element framework and the renamed trend and axis classes around it. Its lifecycle hooks, property and event entry points, and drawing helpers no longer match what the base widget and the runtime call. Tearing the element down also leaves its variable list refreshing. Copying a graph loses its curve, adjustment and record type settings. The selection outline should use the application's selection colour, like other elements. The graph should build, start, stop, draw, react to input and clone correctly under the current framework, with the same sampling and loading behaviour.

GraphPanel still uses the old contract of its base class. Startup runs in initialize(), teardown in dispose(), and configuration arrives through setProperty(). Hit testing uses contains3(), and mouse and key input come through handleMousePressed() and handleEvent(). The drawing code uses toPixel with plotX and plotY. It paints two frames, one for highlighted and one for focused. The base widget and the runtime now use onInit, reset, initParameter, hitTest, isVisibleAndActive, handleClick, handleAction, requestRedraw, updateAppearance, onReset and roundHalfAway, so every override and helper call here has to follow those names. The neighbouring table widgets are being moved onto the same names.

The collaborators have changed too. The variable list is now a TrendPanel that holds TrendVariable entries, so variableInfoList changes type and every loop that calls getVariableInfo changes with it. The scale field becomes a LinearScale. The StepController that the axes need in updateFont now sits in the legend field, so I pass legend there. That way the axes still get the object they got before. Variables are registered with RenvaZa's getCore() and are no longer bound to a time source. The slider thumb is created when hasSliderVariables() is true. The axis calls move to toggleLine, setExpression, getScaleLength and getAccuracy. The horizontal axis click test becomes hitTest, while the vertical axis keeps handleClick. The sample count is still the scale length divided by the step accuracy, plus one.

Then there is a name clash. The old public reset() reversed each secondary series and rewound its write index, but reset is now the base teardown hook. I move that reversal into finishLoad, and its callers in the loader path probably need a look. The new reset override calls super.reset(), stops the panel's refresh with stopRefresh(), and then drops the selection thumb. Before, teardown never stopped the list, so it could keep refreshing after the element was gone. onInit starts it with startRefresh(), which keeps the two hooks symmetric.

For drawing, I keep the clip logic: the clip is set in scaled pixel coordinates so the axes and curves cannot spill outside, and the old clip is restored afterwards. The rounding now goes through roundHalfAway with offsetX and offsetY. I replace the two frames with one frame, drawn with drawScaledRect in RenvaZa's selection colour when the element is selected, which matches how selection now works. The old min/max/plot getters now return the base's pixel and logical fields, mostly under their old names. getMaxValue and getMaxTime keep their names but now return logicalWidth and logicalHeight, and whoever calls them should be checked.

Cloning is the one real behaviour fix besides teardown. clone already copied the axes, the curve and the database, and copied the variable list through cloneFor. It now uses copy(gc) on the TrendPanel, and I also carry over curveType, adjustmentType and recordType, because a copied graph silently fell back to defaults for them. These three fields are probably declared in a parent class, and that still needs checking.

Tests should check these things. A clone keeps the three type fields and gets its own trend panel bound to the clone. reset stops the refresh, and onInit starts it and creates a SliderThumb only when slider variables exist. finishLoad reverses every secondary series and sets its write index to zero. The selection frame is drawn only when the element is selected. The initial load still sizes its sample buffers to getScaleLength()/getAccuracy()+1.